SparkView's drawing code is harder to read than it should be. surfaceChanged has meaningless parameter names (i, i1, i2), and the frame clear passes a bare hex literal and a fully qualified PorterDuff mode even though PorterDuff is imported. This is readability cleanup with no behaviour change.

Right now SparkView overrides surfaceChanged with parameters named i, i1 and i2. The method body is empty, so the names never matter at runtime, but they hide what Android passes in, which is format, width and height. Renaming them is harmless because Java overrides match on parameter types, not names.

In the render loop, inside the synchronized block on holder, the canvas is cleared with drawColor using 0x0000000 and android.graphics.PorterDuff.Mode.CLEAR. The literal has only seven hex digits. Its value is still zero, so it is fully transparent, but it looks like a typo. I'll use Color.TRANSPARENT, which needs the Color import. I'll also shorten the mode to PorterDuff.Mode.CLEAR, since PorterDuff is already imported. Color.TRANSPARENT is also zero, so the clear behaves exactly as before and the existing comment about erasing without a background still holds. No test is needed beyond confirming that sparks still erase between frames.